The merged device list goes wrong around the local USB disk. When the disk is unplugged, local entries can stay in the list if two of them sit next to each other. A virtual local device entry is never cleared at all, whether the disk goes away or a fresh disk entry is added. The list should show only devices that are really there.

When a storage device is present, this code scans `deviceInfos` for an entry named `OTG_DEV_NAME` or `AOA_DEV_NAME`, removes the first one it finds, stops, and then adds the fresh `uStorageDeviceInfo`. When no storage is present, it walks the list forward with `i++` and calls `deviceInfos.remove(deviceInfo)` inside the loop. After each removal, the next element shifts down into slot `i` and is never checked, so of two adjacent local entries the second survives. Neither branch knows about the virtual local device, so its entry (named by `VIRTUAL_DEV_NAME` in `DeviceSearchStorageInstance`) is never taken out.

I will add the virtual name to both name checks. In the no-storage branch I will walk the index from `size() - 1` down to 0, so a removal only shifts elements that have already been checked. An iterator with `Iterator.remove` would work too, but the reverse index keeps the loop close to how it reads now.

Tests should cover two cases. First, with no storage, a list holding adjacent AOA, OTG and virtual entries should come out with none of them and with other devices untouched. Second, with storage present, a virtual entry should be replaced by the fresh storage entry.